The token service exposes several names, such as getToken, getUploadToken and submitType, for what is one upload-token request. Callers across screens and models should use one consistently named call. The album create screen's upload-success log line should also actually produce log output.

Before saving, the album create screen fetches an upload token through TokenApi.getToken. It retries once, two seconds after an error, then uploads images one at a time. Each next upload starts from the upload callback, so the keys keep the list order. The same token request is reached elsewhere under getUploadToken and submitType. That makes it hard to tell these are one request. The interface is being settled on fetchUploadToken, so this call site has to follow. The other callers change alongside, including AlbumListActivity, RealNameCertificationActivity and the NoticeSendModel, ReportModel, RegisteredModel, SkillAddModel and SendDynModel classes. Keeping three aliases on the interface would leave the confusion in place, so I am renaming rather than adding a forwarding method. The retry policy and the subscribe and observe threads stay as they are.

In the upload callback, Timber.tag is given the message as if it were a tag. It only sets a tag and writes nothing, so successful uploads are never logged. Timber.d with the same message and empty arguments fits Timber's message-plus-varargs form and emits a debug line. AlbumListActivity still calls Timber.tag the same way, so it probably needs the same look.

A test should pin that the save path requests the token through fetchUploadToken. It should also check that an info.isOK() response appends the key and advances index, and that a failed response stops the chain.